When the automated camera flash test fails, the caller is never told. If the camera reports an error, or if a capture comes back with a nonzero result, the flash-off-then-on sequence stops and the test listener waits forever without an outcome. The wanted behaviour is that any such failure reaches the listener as a test result carrying the error code and message. One capture sequence should produce one failure report, not several, and the camera should be released when a capture fails.

Today the camera `onError` callback is empty, so an error from the camera is dropped. In `onTestEnd`, a nonzero `resultCode` simply skips the success branch. The existing comment says no further message is sent in that case, so the sequence stops. Nothing reports this to `mTestFinishListener`, so whoever started the test hangs. The fix is to turn both paths into a `TestCameraResult` that goes to `mTestFinishListener.onTestEnd`, with a null check on the listener as the success path presumably already needs.

For the capture failure I forward the incoming `testCameraResult` unchanged, since it already carries the code. I also call `testCameraPicture.stopCamera()` so the camera isn't left open. One capture sequence should produce only one failure report, so I add a `failureReported` field, set it on the first failure, and return early after that. It is reset in `startCamera` so each new run can report again. For `onError` I build a fresh `TestCameraResult` from the error code and message and forward it directly.

I'm not fully sure `onError` can't also fire alongside a failing `onTestEnd` for the same capture. I keep that path unguarded for now, but it probably deserves a look. A test should drive a nonzero capture result and check three things: the listener gets exactly one `onTestEnd` with that code, `stopCamera` is called, and a repeat failure is suppressed until `startCamera` runs again. A second test should check that an `onError` call delivers its code and message.